The fields on HistoryRecord are badly misnamed, and that makes the code that shows measurement history hard to trust. The heart rate sits in "weight", regularity in "endSecond", the condition index in "startSecond", and the date and time in "label" and "date". Rename them so each name says what the field holds, and keep the history list, result view and analysis charts showing exactly what they show today.

In the history list adapter, each row puts hist.label and the first five characters of hist.date into tv_date. When vibration is on and duration is positive, it adds "#m:ss". It picks the condition icon from featureIconsB or featureIconsD using hist.startSecond, and it fills the BPM and regularity text views from hist.weight and hist.endSecond. None of these names fit the data. The constructor stores its fifth argument as the BPM in "weight", and the sample-count argument becomes duration. label holds the date and date holds a time-of-day string. This is a pure rename: label becomes date, date becomes time, startSecond becomes condition, weight becomes bpm and endSecond becomes regularity. The statics maxIndex and sampleCount become resultCount and beatCount, and the constructor parameters get descriptive names.

Adding accessors or a wrapper would leave the confusing names in place, so renaming the fields directly is the cleaner fix. The same rename has to reach MeasureFragment, ResultAnalysisPanel (chart titles, the conditionKey match on date + time, and the overlay lookups) and iconOf. Anything else that builds HistoryRecord, such as ResultDao, still needs a check. A test should confirm that a record built with known values shows the same row text, the same icon index and the same BPM and regularity as before. It should also confirm that conditionKey matching still finds the same record.